Several test comments start with codes such as "J20:", "J18:" and "J21:". The codes mean nothing to anyone reading the test file, and they tie each comment to some outside numbering that is easy to lose track of. The comments should only describe the behaviour each test checks, so they can be read on their own.

In this login popup test, three @Test annotations carry trailing comments that open with "J20:". The comments then describe the behaviour: the phone code logs in and stores token and phone, the captcha button needs a phone and locks for 60 seconds, and login rejects a missing field or a wrong code. The prefix groups tests under an identifier the code never explains. The same pattern shows up elsewhere, with "J19" in the service fragment tests, "J18" in the map tests and "J21"/"J22" in the forms tests, so the cleanup should cover all of them together and not just one file. Further test files probably carry similar prefixes and still need a look.

I'll remove only the "Jnn: " prefix and keep every description word for word. That is less churn than rewording or moving the text into Javadoc. Nothing functional changes: test names, bodies and assertions stay the same. The existing tests should still pass, and no new test is needed. A search for remaining "// J" prefixes in the test sources will confirm none are left.